The edit-goal screen for a training plan that has not started no longer compiles. The objective and target models it builds now use different constructor parameter names, and this view model still passes the old ones. It needs to build both models again with the same values as before.

In TrainingPlanNotStartedEditGoalViewModel, the race builder passes typology, title, durationId and the two formatted dates as categoryType, eventContent, durationType, dateFrom and dateTo. getTarget passes desc and elevation. Those parameter names no longer match the Objectives and Target classes. The sibling SetSeasonGoalUpdateGoalDialogViewModel is moving to id, name, duration, fromDate and toDate for objectives, and to targetName, date, distance and altitude for Target. I rename the arguments here the same way and keep the values and the date formatting as they are.

Renaming the arguments is less work than adding aliases or secondary constructors to the models, and the other view models already follow the new names. The values must still land in the right fields: typology goes to id, title to name, and altitude to altitude. A test should build a race and a Target from known inputs and check each field, including a null endingDate. I should also grep for any other callers that still use the old names.